Before check-in, the boarding pass button on My Flights should show one greyed-out "Boarding Pass" label. Instead, the disabled look is drawn over the button's normal content, so two labels sit on top of each other. Separately, a clear button created with a label the code doesn't recognise has no content at all, and setting its text later has nothing to write to. A disabled button should show only its disabled label, and any label should get a working plain button.

The constructor of MiMClearButton picks a layout from textType with case-insensitive matches. It has one branch per known string, "ADD BAGS & SEATS" through "TRAVEL EXTRAS". Any other non-null string matches no branch, so nothing is inflated and button_text stays null. Any later call that writes the text through it will fail. The fix is a final else that inflates the same plain button_clear layout that "TRAVEL EXTRAS" uses, and the comment above the chain should say that. That comment would also claim null text gets the plain layout, but this new else sits inside the textType != null check. I still need to look at how the null case is handled before the comment says so.

setDisabled has a second problem. It inflates button_clear_disabled straight into this, but the layout from the constructor is still attached. The old and new text views are both children, stacked. button_text is reassigned to the new one, so the old view keeps its original text and colour. I will call removeAllViews() before inflating, in the CHECK-IN enabled branch and in the general else branch. I could hide or restyle the old view instead, but each layout has its own button_text id, and two copies of that id invite the wrong lookup. A clean swap is simpler. The CHECK-IN branch with enabled false, which shows the coming-soon layout, does not get this removal, so I should check whether it stacks the same way.

The test should open My Flights with a booking before check-in and walk the children of btn_boarding_pass. It should find exactly one button_text with non-empty text, equal to the boarding_pass string and coloured translucent_white_40.